The album screen code and its neighbours are hard to read and a little fragile. Names mislead: a path is called an album name, a list of album beans is named like a list of folders, the new album's name arrives as a "details title", and click callbacks use `i` and `baseAdapter`. One check casts the folder listing to a raw `ArrayList` just to read its size. The storage permission is requested with hand-typed strings in several places. I want the same behaviour with clear names, no needless casts and typo-proof permission names, so later changes to albums and frames are less error-prone.

Right now `getAlbumData` builds the album root into a local called `AlbumPath`, capitalised like a type, and then checks `((ArrayList) albumFolders).size() == 1` to decide whether only the default folder exists. `FileUtils.listFilesInDir` already hands back a `List<File>`, so the raw cast adds nothing except an assumption about the concrete list type. If that method ever returned another `List` implementation, this line would throw instead of just counting. Calling `size()` on the `List` directly keeps the same comparison and removes that risk. `AlbumDetailsActivity.initData` has the same pattern with a typed `ArrayList<File>` cast, and I'll change it to `List<File>` too. I still need to look at whether `java.util.List` is already imported there.

The naming problems are all about a name describing the wrong thing. In the anonymous callback that receives `List<AlbumBean>`, the parameter is called `albumFolders`, the same name as the `List<File>` in `getAlbumData`. Reading it, you'd think the adapter is fed files. `albumBeans` says what it is. In `getDefaultFolderData`, `defaultMineAlbumName` holds a full path, so `defaultAlbumPath` fits. In `CreateDialog.CreateListener.onNameConfirmed`, the argument is the folder name the user typed. Calling it `albumDetailsTitle` blurs it with the static `AlbumDetailsActivity.albumDetailsTitle` it is assigned to. `albumName` makes that assignment read as a deliberate hand-off. The static field keeps its name because other code reads it. In `onItemClickCallback`, `adapter` and `position` replace `baseAdapter` and `i`, matching how `PicFrameFragment` will read after the same cleanup.

For permissions, every call site passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to `StkPermissionHelper.permission`. A typo there compiles fine and only fails when the request runs. `Manifest.permission.WRITE_EXTERNAL_STORAGE` has exactly that string value, so behaviour is identical and the compiler guards the name. I'll add the `android.Manifest` import wherever it is used. That covers both add-picture paths in this fragment, `AlbumDetailsActivity`, `HomeFragment` and `PicFrameFragment`. I considered a shared helper wrapping the permission request. But the sites pass different description strings and callback bodies, so a helper would mostly reshuffle arguments. The constant alone fixes the actual weakness.

The same pass covers the frame screens, where names came from some other feature. In `PicFrameActivity`, `mTextBeanList`, `mPicTextAdapter` and `getTextData` actually hold colours and a `PicFrameColorAdapter`, so they become `mColorBeanList`, `mColorAdapter` and `getColorData`. In `MakeFrameActivity`, `mCartoonBeanList` holds `FrameBean`s and becomes `mFrameBeanList`. These are private fields and methods, so every use is inside their own file, and the rename has to reach all of them, including the item-click handlers further down.

On edge cases, nothing in the control flow moves. The empty-state test is still "exactly one folder under appMineAlbum". `tmpPos` is still set on every item click before the id branches. The create-album path still appends a zero-count `AlbumBean` with empty previews and opens the details screen. The only reachable difference is that a listing that is not an `ArrayList` no longer throws on the size check. In `PicFrameActivity`, position 0 must stay #FFFFFF to match the initial background, and the rename keeps the order intact.

For verification, the project must compile with every renamed field and parameter resolved. I would check by hand or with an instrumented test that a fresh install shows the empty layout. Creating an album should then hide it, show the list and open details with the typed name. The add-picture buttons on the album screen, the details screen, home and the frame grid should still trigger the same write-storage prompt and open the picker after it is granted. The frame colour list should start with white selected.